Finding a widget on a screen by its type and a piece of its label is written out twice, once in the pitch shifter screen tests and once in the example host. Each copy walks the screen's children, checks the type, casts and compares the label text. Both should use one shared lookup on the screen instead, so the matching rule lives in a single place and cannot drift between the test and the host.

Right now the test helper `widget` loops over `screen.children()` as `class_364`. It keeps the first child that is an instance of the requested type and whose `method_25369().getString()` contains the label, and throws an AssertionError otherwise. `ExampleHost.find` repeats the same loop. It returns a raw `class_339`, so its callers need `instanceof` patterns to get a `class_4185` or `class_357` back. I'm moving the match onto the screen as a generic `widget(type, label)` that returns `T`, or null when nothing matches. The test helper then becomes an `assertNotNull` with the label as the message. `find` becomes generic too, keeps its null guard on `client.field_1755`, and still prints the same "no slider/button labelled" message.

A lookup that returns null, rather than one that throws, suits both callers: the host has to go on after a miss, and the test can assert. The click and slide branches in the host switch to explicit null checks. The `class_364` imports become unused and go. The screen-side method and its first-match behaviour still need a look, since other files change with this. The existing tests should keep passing, which checks that lookups by label still resolve to the right widgets.